The ABUS async toggle in the Z-Wave event list sends a command to the gateway not only when the user flips it, but also when the app sets its state from the gateway's reply. This causes redundant or looping commands. Only a user tap should send the command.

Right now abusAyncStatus has an OnCheckedChangeListener that calls onAbusAsynStatusChanged. That listener fires on every checked-state change, including a programmatic setChecked when the gateway's answer comes back. So the reflected state triggers another send, which can echo or loop. The simplest fix is to drive the send from a click listener. A click fires only on user interaction, and by then the checked state has already toggled, so I pass abusAyncStatus.isChecked() to the same handler. The alternative is to unset the listener around every setChecked call, or to add a guard flag. That spreads fragile bookkeeping into each place that updates the state, so I prefer the click approach.

Code that called setOnCheckedChangeListener elsewhere, or that relied on the handler running after programmatic updates, still needs a look. The handler's signature presumably takes a CompoundButton and a boolean, so it probably stays the same. A test should check two things. Programmatic setChecked sends nothing. A user tap sends exactly once, with the new state.